The map touch controller still selects, hit-tests and drags map points through the old map-item type. It also filters those points by a vehicle-type matcher. The rest of the editor has moved to the shared drawable marker type, and filters what is hittable by the active map viewport. So tapping, nearest-point searches and dragging no longer line up with the objects that are actually drawn and stored. Selection, nearest-item lookup and dragging should work directly on markers and filter by viewport. Moving an item should still refresh whatever depends on its position, and behaviour should otherwise stay the same.

The controller keeps `selected` as a MapItem. Its nearest-item helpers (`findNearestMatching`, `findNearestMatchingExcept`, `findNearestTyped`, `findNearestTypedExcept`, `findNearestNotInArray`) take lists of MapItem or a MapItem-bounded type parameter. They filter with `node.matches(VehicleType)`. `findNearestRouteLaneMatching` uses the same matcher on a lane's start and end nodes. Dragging checks `isMovable()` and then calls `onMoved()`. The tap path already passes `editor.getWorldView().getCamera()` as the matcher. That argument is probably a viewport, not a vehicle type. This is a sign that the parameter type is the part lagging behind, not the callers.

The root cause is that the map's points now sit on Marker. Road nodes come from a scene-object base that extends Marker. Scratch endpoints are plain Markers. The stage collects `getEditorPoints()` from overlays into the active marker list. The marker API names things differently. The filter test is `matchesFilter`, the movability query is `isMoveable`, and the post-move hook is `updateBounds`. I change the controller to speak that API throughout. I do not keep MapItem around with an adapter. An adapter would mean wrapping every tappable item on each touch. It would also keep two parallel hierarchies alive, with the selection holding a wrapper instead of the real object. `game.select(item)` and the `instanceof RoadNode` checks need the real object.

Dragging is where behaviour could quietly change. For scene objects, `updateBounds` forwards to `onUpdate`, so a moved road node still refreshes what depends on its position, as `onMoved` did. `isMoveable` returns true there. For a scratch endpoint, `updateBounds` does nothing, which fits a point that belongs to no road. The drag still sets the position through `set(toWorldX(...), toWorldY(...))` with the stored drag offsets, unchanged.

Edge cases stay as they are. A null matcher still means no filtering. A null exclude still excludes nothing. `findNearestNotInArray` still skips anything in the exclusion array via `Units.contains`. The RoadNode tie-break stays: a road node within `nearDistance + 5f` still wins in the matching and not-in-array searches, but not in the typed search. The tolerance variable is named `toleranceSquared`, but it is compared against a plain distance. I leave that comparison alone and do not fold a fix into a type migration. For route lanes, a lane is skipped only when neither end node passes the filter, and that logic carries over unchanged.

Other code has to follow. Subclasses of the controller that pass a VehicleType, or that read `selected` as a MapItem, will no longer compile. The tool states such as the route and track edit tools probably fall in that group and need a look. `game.getTappableItems()` and `game.select` must accept markers; that still needs checking. The VehicleType and MapItem imports go, replaced by Marker and MapRenderer. The MapRenderer import is only needed for its nested Viewport type. LevelScreen already moves its grid constant onto MapRenderer.

A test should check three things about the nearest-item searches. An item outside the tolerance is not returned. A marker failing `matchesFilter` for the given viewport is skipped, while a null matcher accepts everything. The excluded item is never chosen. A test should also check that a road node slightly farther than another candidate, but within 5 units, is still picked. For dragging, a test should check that a non-moveable marker stays put. It should also check that a moved scene object gets exactly one `onUpdate` per drag step, at the offset-corrected position.